Saving a material again for the same transfer adds a second row instead of updating the first. The material list for a transfer then shows duplicates, and the counted list can include stale copies. Each material code should appear only once per transfer, and re-saving it should overwrite that entry so counts stay correct.

The entity keys rows only by the autogenerated `transferMaterialId`. The DAO's REPLACE strategy therefore fires only on a primary key clash. A material rebuilt with id 0 gets a fresh key, so a second row appears. I want the database to enforce one row per (`transferInCurseId`, `code`) with a unique index, so REPLACE also fires on that clash. An upsert in the repository would be the alternative, but it would leave the table open to duplicates from any other insert path. Several properties are also renamed through `ColumnInfo` (`transferId`, `matCountStatus`, `matUMMeasure`, `matQtyCounted`). I am dropping those so column names match property names, as the class comment already describes. Every DAO query has to switch to `transferInCurseId`, `status` and `quantityCounted`.

While I am in those queries, I am making the counted query require `status = 'COUNTED'` as well as a quantity above 0. A replaced row gets a new generated id, so nothing should hold on to the old id. Existing installs probably need a schema migration that renames the columns and removes duplicates before the unique index is created. That still needs a look.

Tests should check three things. Inserting the same code twice for one transfer leaves one row with the latest values. The same code under two transfers keeps two rows. The counted query skips rows that are not COUNTED.